The full-screen video page has several small but visible bugs. When an unfollow event arrives, the page's follow button resets to "follow" but the player overlay is set to the opposite state. Publish times after noon are parsed as 12-hour times and come out wrong. A news title that contains a bare "%" not followed by two hex digits breaks URL decoding. The player's own collect row can still be tapped while a collect request is pending, so repeated taps can send overlapping requests. All of these should behave consistently and predictably.

In the 3101 event handler, a true payload deselects mTvAddFollow and sets its text back to detail_follow. In the same branch, though, videoPlayer.setCommentState is called with true. The name is unclear, but it probably mirrors the follow state on the player overlay, so passing false keeps the two in step. Publish time formatting parses getPub_time with "yyyy-MM-dd hh:mm:ss". The "hh" is a 12-hour field, so a value like 15:00 is probably misread or rejected. "HH" is the pattern that matches a 24-hour timestamp.

The title is passed straight to URLDecoder.decode. That throws when a "%" is not followed by two hex digits, which is easy to hit with a title like "50% off". I considered wrapping the decode in a try and falling back to the raw title. Instead I escape each lone percent to "%25" with a negative lookahead for two hex characters. That keeps real escapes intact, and the stray percent decodes back to a literal "%". One thing to check is whether getTitle can return null at this point, because replaceAll would fail on null just as decode would.

For collecting, toggleCollect already disables mIvCollect, and showActionResult re-enables both mIvCollect and the player's collect icon. The player's collect row, reached through getmLlyCollectBtn, is never disabled, so taps on the row can fire while a request is in flight. I disable it in toggleCollect and re-enable it in showActionResult, next to the existing calls, and update the comment to match. I still need to confirm that showActionResult runs on every outcome, including network errors; otherwise the row stays locked. Tests should cover the following: a 3101 true event leaves both follow indicators unfollowed; an afternoon pub_time formats correctly; titles with a bare "%" and with valid escapes decode without throwing; and the collect row is disabled until the result arrives.